The member-edit gender dialog builds on the project's own dialog base class and observer type instead of the standard AndroidX ones. The wider codebase is dropping those in-house wrappers in favour of the platform APIs. GenderModifyDlg should follow suit without any change in its behaviour.

GenderModifyDlg extends DialogFragmentBase and imports Observer from the unnamed package. It is a full-screen dialog that saves a gender of 1, 2 or 0 through the activity-scoped EditViewModel obtained with activityViewModels. The same cleanup is underway in NameModifyDlg, SignModifyDlg, the chat dialogs and various event observers. Leaving this dialog on the in-house types keeps it tied to a wrapper that is being retired. I will make it extend androidx.fragment.app.DialogFragment and switch to androidx.lifecycle.Observer. The usages in the file stay as they are, because only the imports and supertype change.

One risk is anything DialogFragmentBase supplied, such as a default style, window flags or helpers that the body might call. The WindowManager and WindowInsetsHelper usage probably covers the window setup, but I still need to check that nothing inherited goes missing. The Observer lambdas should keep the same onChanged signature. A manual check should confirm that the dialog still opens full-screen, saves each gender value and shows or dismisses LoadingDialog.